The mute/speaker-style CustomButton has two faults. Its pressed state is shared across every instance, so pressing one button makes the others report pressed. Its first tap leaves it in the normal look instead of pressed. Each button should keep its own state, and the first tap should press it.

Today `downstate` is a static field. As a result, `isPressdown()` on any CustomButton reports whatever press or normal state was last set on any CustomButton. `performClick` branches on `isChange` as it stands. Because that flag starts false, the first click goes to `setNormalState`, so a user has to tap twice to get the pressed look. The existing test in PartsTest encodes that backwards sequence. It expects not pressed after the first click and pressed after the second.

I make `downstate` an instance field and invert the `performClick` condition, so clicks go pressed, normal, pressed, and so on. I also handle ACTION_CANCEL: when a parent steals the gesture, the button should go back to the look it had before touch-down, based on `downstate`.

The test needs to pin down three things. The first click presses the button and shows `vs_callphone_voice_click`. A second, freshly built button stays unpressed while the first one is pressed. A second click returns the first button to normal, with the listener counted twice.